CanReceiveWelfareCardProtocol still takes its callback as a ProtocolParams, unlike the other protocols, which take a ProtocolCallback. Callers can't wire it up the same way as the rest of the network layer. It should accept the same callback type as its siblings.

Right now CanReceiveWelfareCardProtocol's constructor takes a Context and a ProtocolParams, passes that callback to super, and sets mActionName to "user.welfareCard.canReceiveByToday". The newer protocols all take a ProtocolCallback and pass it to BaseProtocol: SendSmsProtocol, the three login protocols, PendingRebateProtocol, RebateCouponListProtocol and the others. So this class is the odd one out. Probably BaseProtocol's constructor is being moved to ProtocolCallback too, and that needs a look.

The fix is narrow. I change the constructor's parameter type and swap the ProtocolParams import for ProtocolCallback. The action name stays as it is. I could add an overload that keeps ProtocolParams, but that would leave two callback styles side by side, and the sibling protocols don't do that. Every call site that builds this protocol has to pass a ProtocolCallback now, so I need to find and update them. A test should build the protocol with a ProtocolCallback and check that it still reaches the same action name.